Searching ferry routes in VapurSearchList only works when the query is typed in lowercase. Typing "Üsküdar" should find "Üsküdar - Eminönü" just as "üsküdar" does. Users naturally capitalise place names, including Turkish letters like Ü and İ, so search should ignore case.

The existing test only opens VapurSearchList with the key "üsküdar" and expects the single route "Üsküdar - Eminönü". Since the lowercase query matches a capitalised title, the filter probably lowercases the route text but compares it against the raw query. A capitalised query then never matches. I want to normalise both sides the same way before comparing. I need to lowercase with a Turkish locale, not the default one, because default lowercasing gets the dotted and dotless i wrong: "İ" and "I" must become "i" and "ı". Otherwise names like "İstanbul" would still fail to match. I also need to check whether the IDO search screen shares this matching logic, and apply the same fix there if so.

For the test, I'm changing the key to "Üsküdar" and keeping the rest of the expectations. The list still contains exactly "Üsküdar - Eminönü", and tapping search still starts the next activity with "secilikanal" set to "3". That pins down that a capitalised Turkish query finds the same route and opens the same channel as the lowercase one did.